The contacts reader does not build against the standard Kotlin and kotlinx.coroutines libraries. It calls members with unclear names: ResultKt.g, Unit.a and BuildersKt.e, plus a dispatcher from sm.o0_2. Its phone-number cleanup goes through ContactService.PhoneNumberKt rather than the interface's own default behaviour. The contact query should run on the standard background dispatcher and use the ordinary coroutine entry points. Numbers should be normalized and stripped to digits by ContactService's shared logic. Contacts whose number ends up empty should still be left out. This matters because contact lookup must work and stay consistent with other ContactService users.

Right now the suspend query builds a QueryAllContactTask and passes it to BuildersKt.e with o0_2.a as the context. Inside the task it calls ResultKt.g on the incoming result, walks the cursor, and de-duplicates by contact_id through a HashSet. Each phone value goes through ContactService.PhoneNumberKt.normalizePhoneNumber and then extractNumbers. The overrides extractPhoneNumber and normalizePhone forward to the same PhoneNumberKt helpers. None of those short names match the public API of the Kotlin stdlib or kotlinx.coroutines. I read them as throwOnFailure, Unit.INSTANCE, withContext and probably the default dispatcher, so I'll use those names directly.

For the phone helpers, I'll go through ContactService.DefaultImpls, passing this. That is how Java reaches a Kotlin interface's default method bodies. I still need to check that ContactService declares extractPhoneNumber and normalizePhone with bodies, so that DefaultImpls exists. I could keep calling a top-level helper class from the query loop. Instead I'll have the loop call contentResolverContact.normalizePhone and then extractPhoneNumber. That way the cursor path and the public overrides share one route, and any override applies to both.

Some behaviour has to stay as it is. The `number.length() > 0` check still drops contacts whose number is empty after cleanup. The first row per contact_id still wins, because hashSet.add gates the rest. The task is still created with a null completion, and withContext drives it through invoke, which makes a fresh instance via create. The comment describing that gets updated so it names withContext. Moving to Dispatchers.getDefault() keeps the cursor work off the caller's thread. I'm assuming o0_2.a was the default dispatcher, but I'm not certain, so the dispatcher choice still needs a look.

A test should insert a few fake contacts through Robolectric. One should have punctuation in its number, one should have a number that reduces to nothing, and one contact should have two rows. The test then checks that digits come out clean, that the empty one is absent, and that each contact appears once. It should also check that extractPhoneNumber and normalizePhone on the instance match what the query produces.